The shopping web view fragment no longer builds against the current shared APIs. Its screen contract still comes from the per-screen ShoppingWebViewContract, while the bookmark, effect and state types now live in a shared article state package. The snackbar helper no longer takes the fragment as its first argument. The error message provider now offers getFailureMessage instead of getMessage. The activity also cannot reach the activity-data extra key, because that key is private. The fragment should compile and behave as before: bookmark toggling, the wishlist success notice, bookmark failure errors and the error view subtitle.

Today the fragment imports Action, Effect and State from ShoppingWebViewContract. It builds Action.UpdateBookmarkVisibility with articleUrl and articleName, and it passes `this` to showNoticeSnackbar for the Dismiss and FailToAddToBookmark effects. It resolves failure text through errorMessageRepository.getMessage, both in that effect and in showError. All four usages have moved elsewhere in the project. Other screens being migrated in the same pass are switching to getFailureMessage and to the receiver-style showNoticeSnackbar, so this file needs to follow.

To keep the change small, I alias the new types on import: ShopAction as Action, ShopEffect as Effect and ArticleState as State, all from app.article.state. The when branches and the handleAction calls then stay untouched. The other way would be to rename every reference to the new names, which touches many more lines and gains nothing.

The bookmark action's parameters in the new type are pageUrl and pageTitle. I rename the named arguments to match, and since the local values already carry those names the call reads naturally. For the snackbar, I drop the explicit fragment argument. The helper is probably an extension on Fragment now, so inside the fragment it resolves against the implicit receiver and behaves the same. Both failure paths switch to getFailureMessage.

INTERNAL_SHOPPING_WEB_VIEW_ACTIVITY_DATA_EXTRA_KEY goes from private to internal. It is probably needed by the hosting activity or a launcher in the same module, and that call site still needs a look. The value of the extra key stays the same, so existing intents keep working. Other branches that use Effect or State, such as ShowCardDetails, rely on the new sealed types having the same subclass names and properties, and I need to check that.

A test should pin down three things. A bookmark toggle sends UpdateBookmarkVisibility with the current page URL and title. Dismiss shows the success-to-wishlist plain notice. A bookmark failure and showError both show the text returned by getFailureMessage.